In the nearby-friends list, a friend whose distance is empty sometimes shows another friend's distance. This happens because list rows are reused. When a user has no distance, their row should show no distance, so people don't see wrong information about who is nearby.

In FindNearFriendRvAdp's bind logic, distanceView gets text only when StringUtil.isStringNull(dist) is false. In that case the distance is converted with StringUtil.str2Double and shown in km or, through DistanceUtils.toMiles, in "mi", depending on the "unit" preference. When dist is empty nothing is done. The RecyclerView recycles view holders, so the TextView keeps whatever a previous item put there. The existing comment even admits that the view keeps its previous text.

The smallest fix that matches the existing structure is an else branch that calls setText("") on holder.distanceView. I also update the comment so it matches the new behaviour. Hiding the view with visibility would also work, but then every bind would have to set the visibility back, and the layout might shift. Clearing the text keeps the row layout stable.

A test should bind a holder with a non-empty dist, rebind it with an empty dist, and assert that the text is empty. Other views set conditionally in this method probably deserve the same check.